When the music source's song list changes after playback has been set up, the notification and media session can show the wrong title or artwork for the current track, or crash on an out-of-range index. They should always describe the songs the player is actually playing.

Right now the QueueNavigator's getMediaDescription looks up musicSource.songs[windowIndex]. The windows in exoPlayer's timeline, though, come from the ConcatenatingMediaSource built at preparation time from musicSource.songs as it was then. If the source reloads, reorders or shrinks afterwards, the window indices no longer line up with the live list. The session then reports metadata for a different song, or throws IndexOutOfBounds when the new list is shorter.

I'll keep a snapshot of the list in the service and assign it from musicSource.songs right before prepare(), next to setMediaSource. The navigator then indexes that snapshot, so windows and descriptions always come from the same list. A read-only List reference is enough. This assumes musicSource.songs is replaced rather than mutated in place, which I should probably check. A test should prepare a playlist, swap the source's songs, and assert the description for each window still matches what was prepared.